The delivery-details worker tests cover the happy path: a delivery-details event gets posted with its location and creation time. Nothing checks what happens once the worker has failed many times. The worker is supposed to stop retrying after its limit of twenty attempts and report the work as failed, not schedule yet another retry. Without a test, a change to the retry cap or to how the run attempt count is read could make a delivery-details upload retry forever, or give up too early, and nobody would notice. We need a test that pins the give-up behaviour at the twentieth attempt.

The existing tests in DeliveryDetailsWorkerTest drive the worker through WorkManager with a OneTimeWorkRequest, then read WorkInfo and its output data. That is fine for a success, but reaching attempt twenty through WorkManager would mean stepping the backoff clock through nineteen failed runs, which is slow and brittle. The run attempt count is simply a field of WorkerParameters, so it is better to build the worker directly with a runAttemptCount of 20 and call it once.

To build it I take the application as TalradorApplication and use its workerFactory, so the worker gets the same dependencies it has in the app. I get WorkManagerImpl for the same app and use its task executor and database to make a WorkProgressUpdater and a WorkForegroundUpdater. The parameters carry a random UUID and the same input data as the other test: gig_id 4711, lat 39.78 and lng -89.65. They also need empty tags, default runtime extras, a generation of 0, a single-thread background executor and Dispatchers.Default. The WorkerParameters constructor and the updater classes are library internals, so if the WorkManager version changes their signatures this test has to change too. createWorker needs the worker's class name, and I cast the result to DeliveryDetailsWorker. Calling createWork().blockingGet() suggests the worker is RxWorker-based, though that is worth confirming.

The test sets up no connectivity, so the phone is offline and the post fails. At attempt twenty the result must equal ListenableWorker.Result.failure(), not retry(). That pins the limit at no later than the twentieth attempt. A companion check that a lower attempt count still returns retry would guard the other side of the bound. I need to confirm the worker's cap is really twenty and whether the comparison counts the twentieth run as the last one.